The splash screen can get stuck or leave stale state behind. If the panel sends no logo URL, the app never moves past the splash, because it only continues once a logo load finishes or fails. When the logo or background image fails to load, or has no URL, its entry stays in the shared image target cache. The popup shown before the login form can also be closed with Back or an outside tap, which skips setting up the login form. The splash should always move on, leave no dead cache entries, and only close the popup through its OK or Cancel buttons.

After the security info arrives, the splash screen puts a Picasso-style target for the background URL and another for the logo URL into AppConstants.CHANNEL_IMAGE_TARGET_CACHE. It starts a load only when the URL is non-null and non-empty. For the logo, autoLogin() runs from the target's callbacks, and onBitmapFailed calls it. So an empty or null logoUrl means no load starts, no callback fires, and the user waits on the splash forever. Both targets also stay in the cache when a load fails or never starts. The cache probably holds them to keep a strong reference while loading, so an entry that will never be used is just a leak. The background's onBitmapFailed is empty today.

I'll keep the current structure and handle the missing paths in place. In each onBitmapFailed I remove the entry for that URL, and the logo one still calls autoLogin(). When the URL is null or empty I remove the entry right away, and for the logo I call autoLogin() directly. I'm not adding a timeout or changing the flow to skip the logo step, because both callbacks already lead to autoLogin() and the only gap is the branch with no URL. The success paths should stay as they are. Whether onBitmapLoaded also clears its entry still needs a look.

The popup Dialog is the other gap. OK and Cancel both go on to set up the login form, but Back or a tap outside dismisses the dialog without doing that. Making the dialog non-cancelable is the smallest fix. Tests should cover three cases. With an empty logo URL, the splash still reaches login. With a failing logo load, it reaches login and the cache no longer holds that URL. Pressing Back leaves the popup showing.